When the track-info progress dialog is prepared with nothing pending, for example after the user cancels it or the screen is restored without a request, it just disappears with no explanation. The user should be told that the track information could not be fetched. This should match the other audio activities that get the same fix.

Today, when dialog 3 is prepared and no item is pending, `onPrepareDialog` posts an anonymous `Runnable` on `handler` that only calls `removeDialog(3)`. The post exists because the dialog cannot be removed while it is still being prepared. When an item is pending and `hasNewHtml` is true, the code stores it in `pendingItem` and builds an anonymous `DownloadListener` whose `onMetadata` forwards to `showTrackInfo`. To report the failure, I replace the removal runnable with a small standalone class that holds the activity. Its `run` removes the dialog and then tells the user about the failure, probably with a toast; I still need to confirm that. I keep the post rather than removing the dialog directly, and keep the `handler != null` guard as it is, so nothing is posted when there is no handler.

I also move the metadata listener into its own class that takes the activity and the item. The other audio activities are being given named listener classes too, so this keeps them consistent. The listener then lives outside the activity, so `showTrackInfo` can no longer be `private` and becomes package-visible. The names chosen for the two new classes are unclear, but they have to exist in the package. A test should prepare dialog 3 with `pendingItem` null and check that, after the main loop runs, the dialog is gone and the failure message appears. It should also check that a delivered metadata result still reaches `showTrackInfo`, which clears `infoTask` and `pendingItem`.